Two ways of opening the map screen from outside do not work reliably. A geo: link that gives an altitude before its query, such as "geo:13.5,-88.9,120?q=Camp", should still show the named point and centre the map on it, just like a link without an altitude does. Opening a stored area measurement by its id should show it as an area with all its points and the area readout, and recentre the map on the area. This must also work when the screen straddles a UTM zone border, where zones 15 and 16 sit side by side. Both paths need tests that pin them down.

The screen test already checks geo: intents sent to a running map screen through newIntent, including the centre latitude and the zoom level they set. It has no case where a third coordinate, the altitude, sits between the longitude and the "?q=" label. A parser that expects the query to follow the longitude directly probably mistakes "-88.9,120" for something else, or drops the point altogether. I will extend the existing geo test with "geo:13.5,-88.9,120?q=Camp". It should assert that the last waypoint in the WaypointOverlay at overlay index 2 has longitude -88.9, and that the map centre's longitude is -88.9 again. Checking the longitude is what tells this case apart from the earlier ones, which share latitude 13.5.

For stored measurements, I want a test that inserts a PolygonArea with three points through MeasurementDatabase.factory. The points are 13.0/-89.0, 13.5/-88.5 and 13.0/-88.5. The test puts the map centre at 13.5/-90.0, on the border between zones 15 and 16, and then sends the view intent with "com.miberen.view.what" set to "measurement" and "measure_info_id" set to the new id. Loading a measurement while the visible grid spans two zones is where I suspect the screen goes wrong. Projecting the points, or choosing which zone's overlay to use, probably trips up there, so that path needs a close look when I fix it. The test waits until the centre longitude reaches -88.75, the middle of the area's span from -89.0 to -88.5. It then asserts that the MeasureTool at overlay 26 has type AREA and three points, that the centre is -88.75, and that tv_area is shown.

Inserting straight into the cached measurement database raises a problem between tests. The factory keeps an open database across tests while the application instance changes, so rows and the handle from one test would leak into the next. I will turn the one-line @After that resets the FileProvider into a block that also calls MeasurementDatabase.factory.closeDatabase(), and I will widen its comment to match. The area test also needs the PolygonArea import.

Waiting on the centre with idleUntil is better than a fixed settle() here, because the measurement load and the recentring are probably asynchronous. A timeout would then show up as a clear assertion failure rather than flakiness. The fixes to the screen code itself come along with these tests, in the intent parsing and the measurement loading.